Code that knows a role by its name within a company has no direct way to load that role record. It has to work around this. Add a lookup that takes a role name and a company id and returns that single role, or nothing if none exists.

GenSecRolRoleTable already has key lookups that follow one pattern. Each builds an IQuery from the DB context with a QueryXML constant, passes separate int and string parameter arrays, sets an error message, and executes with the table singleton as the result-set processor. The result is checked afterwards: one row returns the record, none returns null. I can add a role-name lookup scoped by company the same way and keep callers consistent. Raw SQL at the call site or a filtered scan would break that consistency.

The method passes companyId in the int list and roleName in the string list. It throws AustinException when more than one row comes back, because a name is expected to be unique per company. That needs a new GEN_SEC_ROL_ROLE_GETBYROLENAME entry and its SQL in the query definitions, which I still have to check. Its parameter binding must match the int and string lists. Tests should cover a match, no match returning null, and a duplicate name raising the error.